The download list's click handling calls FileDownloader through cryptic single-letter methods such as o, w and d. Nobody reviewing the pause, resume and restart logic can tell what each call does. The click listeners and cache adapters should use FileDownloader's readable public API, so the download state handling can be understood and maintained. Behaviour should stay exactly the same.

Right now the click listener gets the task status with FileDownloader.getImpl().o(id) and branches on the byte. For 1, it sets the text to paused and calls w(id). If that returns 0, it calls d(id, "") and then restarts the task through adapter.startDownload with pending text. For 6 and 3 it sets the text to paused and only calls w(id). For -2 it resumes. The logic looks correct. The problem is that none of these calls can be read. From how they are used, o is getStatusIgnoreCompleted, w is pause and d is clear, so I am swapping in those names and leaving the branches, status codes and text changes untouched.

The same renaming has to happen in the item click listener and in both cache adapters. That covers CustomComponentHolder's j().f(), the model's j/w accessors for so-far and total, the builder chain, and v() for isServiceConnected. This only compiles if the library really exposes those names, so the library version on the classpath still needs checking. A test should pin down that for each status (1, 6, 3, -2) the row text and the pause/clear/startDownload calls are the same as before. That includes the status 1 path where pause returning 0 leads to a clear and a restart.